The waypoint planning mode base class has fallen out of step with the code around it and no longer builds. The mission-list callbacks it overrides have new names and meanings. The mission helper, the route/KML dialog, the setting panels, the aircraft state and progress types, and the coordinate utilities have all moved or been reshaped. The "share" action on the mission list currently feeds results into the default-mission path instead of sharing the files. Bring the mode back in line so it compiles, KML import and area planning open again, and sharing missions hands the files to the system share flow.

The mode still speaks the old vocabulary. It overrides renameMission, refreshMissions, loadMissions, deleteMissions and downloadMission, but the listener it implements now expects renameMissionEntry, resetTabs, shareMissions, removeMissions and copyMission, so every @Override there fails. The bodies mostly stay the same. Rename still calls repository.renameMission. Remove still loops over the list calling updateMissionFlag. Copy still calls updateMission and routes the result to onDownloadSuccess. The refresh hook now resets tabs by calling notifyRefresh on LocalMissionManager instead of reload. The share hook keeps its repository.saveMissions call, but onLoadList currently passes the result to addDefaultMission, which does not match "share". I'll have it hand the list to FileSharingUtil, which is what the user expects when tapping share.

The path-densifying code reads settings.speed and calls WaypointMissionHelper for isTimedShootEnabled, getShootDistance, computeBearing and angleDifference. The helper is now WaypointMissionExecutor, the speed field is autoFlightSpeed, and the timed-shoot check is isIntervalCaptureMode. The executor needs a getShootDistance taking WaypointSettings. It should be interval times autoFlightSpeed, and it casts to AreaPathMissionConfig. That cast is only valid when isIntervalCaptureMode is true, so the existing guard before the 2.5× spacing multiplier has to stay in front of it. The minimum spacing otherwise stays at speed × 3 / 2.

On the UI side, the setting panels are now OverlayDialogView, so the field and eight of the local variables in the dismiss-everything method change type. RouteModeDialog is gone, and its replacement is KmlImportPanel, initialised with initContent and shown with show2. The area plan dialog uses the same initContent/show2 pair, and its list refresh is now refreshAdapter. The mission dialog's insertMission becomes addMission. The missionMonitor field becomes a WaypointMissionExecutor.MissionStateListener. The inner view interface takes AircraftStatus and the home Progress type in place of FlightState and MissionProgress. MembershipManager, MissionMonitor and the old imports go away. The premium lookup moves to VipGate, and the connection check in onSaveSuccess moves to RainbowApp.isConnected. The SDK-mode check becomes RainbowApp.isV5Build.

The KML drawing has more subtle shifts. KmlImportOptions no longer accepts a freshly allocated selected list. It owns getPatches, so I reuse that list and clear it, and it must be cleared before repopulating, or stale selections survive a redraw. Patch lookups become getItemInfoMap and getItem. CoordinateUtils now works on LatLng2. The centroid comes from getPointsCenter and can be null, so I guard before building a GeoPoint, and the existing null check on the marker still covers that. The GCJ conversion for Google/Mapbox goes through wgs84ToGcj and back to GeoPoint.

Two smaller points. The cloud query now passes cloudMission.toJson() where coordinateType() used to go. The import cache directory is now the activity's own cache directory, because LocalMissionManager no longer exposes one. I should check that nothing else relies on the old cache location for cleanup.

Callers of the executor's new method and the renamed listener methods elsewhere still need a look. A test should pin down a few things. Densifying an interval-capture area config uses 2.5 × interval × autoFlightSpeed as the minimum spacing, and a plain config uses 1.5 × speed. Redrawing a KML file with options leaves only current selections in getPatches. Sharing a mission list ends up in the file share flow and does not add a default mission.